The helper that looks up each sound's name, audio file, drawable and favourite status has an unclear name and cryptic one-letter methods. It also holds an unrelated stream-closing routine that HtmlFragment depends on. The sound lookup should be readable, and HTML loading should keep closing its reader correctly.

HtmlFragment reads its HTML through a BufferedReader and closes it with xa1.n. On failure it passes the caught throwable, so a close error is added as suppressed and the original is rethrown. On success it passes null. That routine has nothing to do with sounds. Once the class moves into app.audio with descriptive method names, I want to drop it rather than carry it along. Kotlin's standard library already offers the same contract in CloseableKt.closeFinally. It is callable from Java, so HtmlFragment can use it in both places without a hand-rolled copy.

The behaviour is not identical. xa1.n wraps a success-path IOException in UncheckedIOException, while closeFinally probably lets the close failure through unwrapped. It probably also catches any Throwable from close, not just IOException. I should confirm it treats a null reader as a no-op and that calling it from Java compiles cleanly. The Kotlin audio fragments need their xa1.x/F/w/E calls switched to the new names. A test should check that the HTML still renders, that the reader is closed on both paths, and that on failure the original throwable surfaces with any close error suppressed.